In ScaledImageView's onTouchEvent, the local that records whether a touch was consumed is named `ret`. That name says nothing about what the value means, so the method is harder to read. It should get a descriptive name, and touch behaviour must stay exactly as it is.

Today onTouchEvent first defers to super.onTouchEvent and returns true if that consumes the event. Otherwise it switches on the pointer count. With one pointer it checks the touchActive gating and delegates to handleSingleTouch. With two pointers it clears touchActive and delegates to handleTwoFingerTouch. The boolean result of either branch drives both the invalidate() call and the return value. That boolean is called `ret`, which reads as "whatever we return" and hides that it means the gesture was handled. Renaming it to `handled` makes the invalidate condition read naturally.

This is a pure rename inside one method, with no other edits to control flow. The early returns, the default of false for other pointer counts, and the touchActive handling all stay untouched. Similar vague locals elsewhere in the codebase are probably being cleaned up the same way. No new test is needed beyond confirming that single and two-finger gestures still invalidate and return as before.